The tile content views resolve colours for the level indicator tint by passing each view binding through a static helper in a util class. That indirection is clumsy, and it is easy to forget at every call site. Getting a context straight from a binding should read as a natural property of the binding, and it should behave the same everywhere the tint is set.

Today, TileContentView fetches a Context three times by calling BindingContextUtil.context(binding), once each when tinting levelIndicator. It does this in the optional colorResId branch, in setValue and in setIconTint. The result goes to ContextCompat.getColor and then to ColorStateList.valueOf. The helper probably returns the root view's context, but I still need to check that. I want these call sites to read binding.context instead. The plan is a Kotlin extension property on the binding type that gives back the same context the helper did. I prefer a property to a local private helper in this class because other views probably use BindingContextUtil the same way and can switch over the same way. The import changes from BindingContextUtil to the extension's import. The name given there, unnamed.context, is unclear, so I have to confirm it points at the real package where the extension is defined.

The colour resolution itself stays the same. Tints are still applied through imageTintList, and levelIndicator is still made visible afterward. The remaining callers of BindingContextUtil across the project still need a look, either to migrate them or to keep the helper for now. The new property must not shadow a context member that some generated binding types may already expose. A small test should pin down that binding.context matches binding.root.context. A view test should confirm that setIconTint and setValue still apply the expected colour and show the indicator.